The "Mon agenda personnel" and "Networking" web pages open with the user's email placed raw in the query string. Characters such as "@" or "+" are not escaped, so the page may read the address wrongly. With no signed-in user, the literal text "null" is sent as the email. The email should be URL-encoded, and it should be empty when there is no user, so the web side gets a clean login parameter.

In the routing branch for the first two categories, the router builds the URL with `email=${user?.email ?: null}`. The elvis fallback to `null` does nothing. A null in a Kotlin string template prints as "null", so a missing user sends `email=null`. A present email goes in unescaped. `user_event_id` already falls back to `""` when there is no connect user. The email should follow the same rule: empty rather than omitted or "null".

I'll wrap the value in `Uri.encode(user?.email.orEmpty())` in both places. Calling `orEmpty()` first matters because `Uri.encode` returns null for a null input, and that would bring back "null" in the template. Encoding an empty string gives an empty string, which is what I want. The `android.net.Uri` import is needed. The sent-list router has the same unencoded-email problem, so it should get encoding too. There the null case can keep its current "null" behaviour, since that URL already joins other nullable parts the same way. Tests should pin both URLs with `claire.martin%40example.com` and, ideally, the empty-email case when no user is signed in.